Element type codes in the metadata classes are written as bare short literals, such as 61 for PresentationElement, 151 for Shape, 10 for Diagram and 59 for ModelObject. The same number is repeated in getElementType, in the meta class definition and in every meta link that points at that type. This is hard to read, and a typo silently corrupts the metadata. The codes should be referred to by meaningful names from a single place, with no change to any value.

Right now MIRPresentationElement returns 61 from getElementType and passes (short) 61 to its MIRMetaClass. Its meta links give the target type as (short) 10 for Diagram, (short) 151 for Shape on both EndOfShape and StartOfShape, and (short) 59 for SubjectModelObject. Nothing checks that these literals agree with the getElementType of the class they refer to, and the comments in MIRShape and MIRDiagram only warn that they must. I'm adding a holder of named short constants, MIRElementType, with entries like PRESENTATION_ELEMENT, SHAPE, DIAGRAM and MODEL_OBJECT. The element-type arguments then read as names. The link ids (210, 1028, 1029, 211) and their reverse ids (90, 1030, 1031, 186), as well as the attribute ids, stay literal because they are a different kind of number.

Because the same codes appear in the peer classes, MIRShape, MIRModelObject, MIRDiagram, MIRModelElement, MIRSynonym and MIRBusinessRule must switch in step, and so must the targets they link to: note, business rule, physical object, design package. The constants must be compile-time shorts so they fit the MIRMetaClass and MIRMetaLink parameters without casts. A test should check that every constant equals the old literal, and that each meta link's target type matches the getElementType of the class it names. For example, Shape's links back to 61 and PresentationElement's links to 151 should still pair up.